When I go into a sub-folder on the folder screen and press back, the parent folder's view is rebuilt. Its list can then show its entries more than once. The user should see each entry of the parent folder exactly once after going back, just as on first opening.

When the parent fragment's view is made again, ItemListener gets the same SearchViewModel from the ViewModelProvider. It attaches a fresh observer to viewModel.result and then calls refresh(). The LiveData still holds the last page from before the sub-folder was opened, so the new observer gets that stale value at once. The fresh pages from refresh() then arrive on top of it, and entries show up twice. I plan to clear the kept value with viewModel.result.h(null) before observing. That way the rebuilt view only takes refresh()'s pages. The name h is unclear to me, so I need to check that it really sets the value. I also need to check that SwitchCallback ignores a null result.

The existing test already waits for the page's typeId to drop back to "root". That is not enough, because the duplicate lands after loading. The test should also wait until every task in the viewModel's pendingTasks is done. Then it should idle the main looper and assert that the adapter holds exactly one item, the single root entry. I should also update the class Javadoc to say the entries are shown once.